The effect classes call the task and cancellation library through single-letter methods: `cancellationToken.a.a()`, `Task.g()`, `Task.a(...)`, `cancellationToken.a(...)` and `.a(...)` on the returned tasks. These names make the cancellation and chaining logic very hard to read and review. The effects should use the library's descriptive API (`isCancellationRequested`, `cancelled`, `call`, `register`, `continueWith`), and their behaviour must stay exactly the same.

In ColorizeEffect, applyAsync first checks whether the token is already cancelled. If so, it returns a cancelled task before it takes a native instance id. Otherwise it obtains the id and, when a token exists, registers a Runnable that interrupts the native run and releases the id. It then schedules the work on the effect executor. updateRenderInstruction chains a continuation onto prepareForEffect. Every one of the token and task calls here goes through an unclear single-letter name, and the comments elsewhere even refer to "a.a()". I map each call one-to-one: `a.a()` to `isCancellationRequested()`, `g()` to `cancelled()`, the static `a(Callable…)` to `call`, the token's `a(Runnable)` to `register`, and the instance `a(Continuation)` to `continueWith`.

The risk is choosing the wrong continuation method. The Colorize, Invert, Hue, ColorSplash and ColorReplace effects use `.a`, which becomes `continueWith` and runs whether or not the prior task succeeded. NoneEffect uses `.c`, which becomes `onSuccess`. I keep that split rather than making them uniform. Other callers in the project probably need the same renames, and I still need to check them. A test should pin down three things: an already-cancelled token yields a cancelled task without obtaining an id, cancelling after scheduling interrupts and releases the id, and a normal run produces the same duration values as before.